During play, dragging the map to pan it leaves the round views stranded at their old screen positions. They should move together with the map so each round stays on its spot. Right now they drift off their places on the board after any pan.

The PlayTest already checks the first round: `first` is enabled, `second` is disabled, and the score name reads "Player". Nothing yet checks what happens to the rounds when the user drags `R.id.map_main`. The complaint is that panning the map leaves the round views where they were, so whatever handles map touches (probably a scroll or translation on the map view) has to move the round overlays by the same delta. I'd rather keep the rounds locked to the map offset than recompute their positions from scratch. That way a pan moves them exactly as much as the map.

The test should sit right after the first-round assertions, before the dots are updated. It records `first.getX()`, then sends an ACTION_DOWN at (600, 400), an ACTION_MOVE to (500, 400) and an ACTION_UP at (500, 400) through `dispatchTouchEvent`, using MotionEvent, which needs importing. It should then assert that the round moved left by 100, with a half-pixel tolerance for float rounding.